The purchase tests need to wait for things the SDK opens on Android's side, such as its purchase screen or a confirmation dialog. The test helpers can only wait for messages that reach the game, so these flows cannot be tested reliably.

The shared `Game` test helper already waits for callbacks. `await(method)` fails with "no ... reached the game" when nothing arrives. But a purchase first makes the SDK start `SelvasPurchaseActivity`, or show an `AlertDialog` in test mode. That happens after work posted to the main looper, and no game message comes first. Under Robolectric, nothing on the main looper runs unless the test idles it. So checking `getNextStartedActivity()` or `ShadowAlertDialog.getLatestAlertDialog()` once can come too early.

I'll add one generic helper that takes a `Supplier<T>` and treats null as "not yet". Each pass idles the main looper, asks the supplier, and sleeps briefly before trying again. After a 20-second deadline measured with `nanoTime`, it throws an `AssertionError`. I prefer a single supplier-based loop to separate helpers for activities and dialogs, because each test can say what it is waiting for. Some suppliers consume what they read, like `getNextStartedActivity`. That is fine because the helper returns the first non-null value right away. An interrupted sleep becomes an `IllegalStateException` rather than being swallowed. The new tests for the store screen and the test-mode dialog exercise the helper.